In the first-push list, the type-2 rows (the user picker) and the type-3 rows share one recycled view pool for their nested lists. Views made for one kind of nested list can be reused in the other, which can cause wrong layouts or crashes while scrolling. Each kind of row should reuse only its own views.

Right now the constructor builds one `recycledViewPool` and caps view type 0 at 40 entries. The type-2 branch of the bind passes that same pool to `item_check`, and the comment says type-3 rows use it too. The type-2 nested list builds a `FirstPushUserAdapter` with `item_user_first_check`, while the type-3 nested lists probably use a different adapter and layout. Both likely report view type 0, so a recycled view from one can be handed to the other adapter's bind. That is probably where the wrong views or cast failures come from.

The simplest fix is a separate final `userRecycledViewPool` used only by the type-2 binding. The existing pool and its limit of 40 stay for type 3, and the comment needs updating to say so. I'd rather not force distinct view types inside the nested adapters, since that touches other classes. The new pool keeps the default size limit, which should be fine. A test should scroll a list mixing type-2 and type-3 rows and check that each nested list only ever binds views inflated from its own layout.